The appraisal result screen misbehaves in three ways when goods info is bound. For non-GENUINE results it loads the product image even when product_img is empty, so it requests a bare folder path. It rewrites the cut-image path with a serial number even when the bean has none, which gives a broken URL. And a NOTPASS description appears in the color-shade text instead of the false block that NOTPASS shows. The screen should load only real images and build only valid URLs, and NOTPASS text should appear where NOTPASS is displayed.

In bindGoodsInfo, the product image loads when bean.id is non-empty and either product_img is non-empty or the result is not GENUINE. So for FAKE, BLURRED, NOTPASS and the other codes, Glide gets bean.img_path joined to an empty product_img. That path names no image file, so the request can only fail or load the wrong thing. No result code needs that, so I'm dropping the resultCode clause and requiring a non-empty id and a non-empty product_img for every code. The placeholder and target stay the same.

The cutImagePath rewrite only skips empty paths and paths that already contain "http". When bean.serialNum is empty it still adds "?serialNum=" with nothing after it. And after that the path contains "http", so it can't be fixed when a later bean does carry a serial. Adding a non-empty serialNum check leaves the path untouched until a usable serial arrives. onCreate does the same rewrite, so it probably needs the same guard; I still need to look at it.

Right now FAKE goes to falseText and both BLURRED and NOTPASS go to colorShadeText. The layout shows the false block for NOTPASS as well as FAKE, so NOTPASS text lands in a view that isn't the one on screen. I'll route NOTPASS with FAKE and leave BLURRED alone on colorShadeText. That matches the visibility logic instead of changing which views show. I should check that the view toggling elsewhere really shows the false block for NOTPASS.

Tests should cover these cases:
- A non-GENUINE bean with an empty product_img triggers no image load.
- A bean with no serialNum leaves cutImagePath unchanged.
- NOTPASS fills falseText and leaves colorShadeText empty.
- BLURRED still fills colorShadeText.